When the home screen's center view receives expo data a second time, the exhibition pager ends up with more pages than there are expos, because the new pages are appended to the old ones. A repeated update with the same data should leave the pager with the same number of pages. The count shown next to it should still match.

In MainCenterView, the handler that processes the expo bundle reads ExpoListSize and inflates one main_zhanhui_list_item2 view per expo into listViews. Nothing empties listViews before that loop. So the first update is correct, but each later update, such as a refresh or a call to updateData, stacks a new set of pages on top of the existing ones. The pager's adapter then reports a multiple of the real expo count, while the "(n)" label in curexpo_cound shows the true number. The simplest fix is to clear listViews just before the inflation loop. That way each update rebuilds the page list from the bundle. I prefer this to tracking or diffing existing pages, because the views are re-inflated anyway and their contents come from the new data. One thing I still need to check is whether anything else keeps references to the old page views.

In HomeTest I want a regression check on top of the existing assertions about count and label. I record the current adapter, call updateData(null) on the maincenterview, and wait until the pager's adapter is a different instance, which shows the update went through. Then I assert that the page count still equals expos rather than double it. The test relies on the update path installing a new adapter, and that is probably what it does today.